Getting a media type for a file whose extension the mime map does not know should give no media type instead of failing. Saving a bitmap to a file should also not leave the output stream open when the write or flush fails.

Right now getMediaType passes the result of getMimeType(getExtension(fileName)) straight to MediaType.parse. For an extension the mime map does not recognise, getMimeType probably returns null. MediaType.parse then probably throws on a null argument rather than returning null. Callers already have to handle null from parse when it cannot read the text, so the consistent fix is to check for a null mime type and return null before calling parse. Wrapping the call in a try/catch would hide other errors, so I prefer the explicit check. I should look at callers to confirm they handle a null media type. A test should pin down that an unknown extension gives null and a known one still gives a parsed type.

In the bitmap-saving path, the FileOutputStream is opened, written, flushed and closed in sequence. If write or flush throws an IOException, close is skipped and the stream leaks. The existing catch only prints the stack trace. A try-with-resources around the stream closes it on every path and drops the explicit close call. The outer catch keeps handling the IOException as before.